A background task whose model wants to use the browser or the vault cannot reach their tools. The task's tool registry never learns about them. After the app restarts, a resumed task cannot reread its open tabs either. The browser and vault tools need to be available to a task's model, and tab state needs to survive a restart, so that agent tasks keep working across app launches.

In the application's startup wiring, w.browserAgentTools is built from the browser and tools, and w.vaultAgentTools is built as a PagePictures over the vault, grants, records, needs and sign-in approvals. Nothing passes their handlers to w.registry, which is probably what a task's model consults to find callable tools. So a task simply has no browser or vault tools. The registry also has no helper it could use after a restart to rebuild tab state from the browser.

I register the handlers right after both objects exist. For the browser that is getHandlers(). For the vault I filter handlers with filterIsInstance<Tool>(), because its handlers list probably holds more than registry-ready tools. I set registry.helper to a BrowserAgentToolsCodes wrapping the browser tools so a restart can reread tabs through the browser. It has to be done at this point, before anything can resume a task.

A test should check that after startup the registry resolves a browser tool and a vault tool by name. It should also check that a restored task can read its tabs through the helper. I still need to look at whether register rejects duplicate names between the two sets.